Creating snapshots from the snapshot tab fails in several ways. If a selected table has no columns ticked, the action crashes instead of skipping that table. In the branch that creates a snapshot log on the master before the snapshot, the day setting chosen in the refresh panel never reaches the snapshot procedure. Recording the new snapshot in the management table also fails whenever a value such as a user name, SID, table name or the stored password text contains an apostrophe. Snapshot creation should work in all three cases and the record should be written correctly.

In `butCreate_actionPerformed` I build each table's select list by appending every column name from the tree with a trailing comma. Then I cut the last character with `substring(0, sql1.length()-1)`. When a table node has no column children, `sql1` is empty, so that call gets an end index of -1 and throws. The fix is to check for an empty `sql1` right before trimming and `continue` to the next table. That skips the table instead of building a broken `select ... from`. This assumes `sql1` is reset for each table, which I should confirm in the surrounding loop. I prefer skipping over raising an error because the other tables in the same selection can still be created.

In the `else` branch I call `create_snaplog` and then `create_snapshot` through `CallSuport.callProcess`. That call passes `time_number` and `seconde_number` but leaves out `day`, so the day value from the refresh panel is dropped. I'll add `day` between them. The other branch probably already passes it, and I need to check that a `callProcess` overload with this argument order exists. I also need to check that the PL/SQL procedure expects it in this position.

The insert into `mgr_ddb_configure` is built by joining quoted strings. Any apostrophe in `table`, the user names, the SIDs, `m_user`, `time_type` or the output of `Security.stringLock` ends the literal early, and the statement fails. Switching to a prepared statement would be cleaner, but `db.executeUpdate` takes a plain string, and I don't want to change that helper here. So I'll add a small private static helper that doubles single quotes and wrap every interpolated value with it. The fixed literals and `time_number` stay unwrapped. A test should check that a table with no columns is skipped, that names containing an apostrophe are stored unchanged, and that `day` reaches the procedure.